On the enterprise certificate management screen, pulling up to load more keeps asking the server for pages beyond the last one, even when no more data exists. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The failure handler can also crash if the fragment's view is already gone. Paging should stop at the last page, recover cleanly after a failed request, and not crash when the view no longer exists.

Right now the load-more listener increments `page` and calls `loadData()` every time, with no check against `page_total`. `loadData` sends `page` in the TreeMap, and when the response arrives it checks the live `page` field to decide whether to clear `ItemList`. The failure callback never rolls `page` back. Its null check calls `requireView()` twice, which is redundant, and `requireView()` throws if the fragment has no view, so a late failure after the view is destroyed would crash.

I'll guard the load-more listener so that once `page >= page_total` it just finishes the load-more and returns. In `loadData` I'll capture `val requestPage = page` and use that for the clear-or-append decision, because the field may have changed by the time the callback runs (a refresh resetting it, for example). On failure I'll set `page` back to `requestPage - 1`, but only if `page` still equals `requestPage` and `requestPage > 1`. That way a newer request's counter isn't clobbered, and page 1 never goes to 0. For the view check I'll use `view?.findViewById` so a destroyed view simply skips finishing the refresh layout instead of throwing.

I'm assuming `page_total` is set from the response. That still needs confirming, and so does its starting value, since a bad initial value could block loading entirely. Tests should cover several things. Load-more at the last page sends no request. A failed page-3 load leaves `page` at 2, and retrying sends page 3 again. A successful page-1 response clears the list even if `page` moved meanwhile. A failure after the view is destroyed doesn't crash.